The post list adapter for virtual homes is out of step with the rest of the code base. It calls the avatar view by a method name the other adapters are moving away from, and it clears the reused media thumbnail through an unclear Glide call. Its listener setter is also named too generically to say which listener it sets. I want avatars and thumbnails to keep behaving exactly as they do now, with every title and follow-state badge unchanged, and the adapter's calls made consistent and readable.

The adapter picks an avatar style index when it binds a member. It uses 4 when useAllComments is set. Otherwise it uses 0 for title "1", 1 for title "3", 2 when getFollowFlag() is 2, and 3 for everyone else. It passes that index, along with the logo URL resolved against ServerConfig.currentDomain, to user_head.loadLogo. The praise, comment, concern and circle-link views are all being moved from loadLogo or showLogo to a single setLogo on the avatar view. This adapter has to follow or it drifts from them. I switch the five calls and keep the URL, the context, the branch order and each index exactly as they are, so no member changes badge.

In the media-binding path, the thumbnail view is cleared before it is reused, through com.bumptech.glide.i.a(childImage). That name is unclear and says nothing about intent. Glide.clear on the view cancels any pending request and drops the old bitmap, which is what I want before childImage is reset and given a new path. If a recycled row is not cleared, a late load can land on it and show the previous post's image, so the clear has to stay before the new load.

I rename setListener to setPostActionListener so it reads as the PostActionListener setter and does not read like a generic or inherited listener method. Every caller that wires this adapter still needs a look and an update, because nothing else will keep them compiling. A test should check the style-index mapping for each title and follow flag, including the useAllComments case, and check that a recycled thumbnail never shows a stale image.